The app should start with the same crash-only Sentry setup it is meant to have: send crashes only, no performance traces, and behave differently on Firebase Test Lab and on devices without an ARM ABI. Startup still goes through the older `CrashReporting` helper, while the Sentry setup now lives in the `ConfigurationSentry` class. Startup should use that class instead.

At startup, `IsomapsApp.onCreate` detects two things: whether it runs on Firebase Test Lab, and whether neither `arm64-v8a` nor `armeabi-v7a` is among the supported ABIs. It passes both flags with the options to `CrashReporting.configure` inside `SentryAndroid.init`. The Sentry options logic now sits in the Java class `ConfigurationSentry`, which is built from two booleans and implements `Sentry.OptionsConfiguration`. I am also making that interface typed to `SentryAndroidOptions`, so `configure` takes the Android options that `SentryAndroid.init` passes to its lambda. That lets me build `ConfigurationSentry(isFirebaseTestLab, isNonArmDevice)` and call `configure(options)` directly in place of the static helper. Its internal cast to `SentryAndroidOptions` becomes a formality.

The order of the constructor arguments matters. The fields are `arretEnvoi` and `arretTest`, and I still need to check which flag the constructor stores in which field. If they are swapped, Test Lab runs could report crashes while some real devices stay silent. Because the class both observes the lifecycle and extends `Application`, I am qualifying the call as `super<Application>.onCreate()` to make the intended parent explicit. Any remaining callers of `CrashReporting` need a look as well. A test should pin down that each flag combination gives the expected send behaviour and that `tracesSampleRate` stays at 0.